The IM tests sign users in through their own IM-specific helper, while other tests use the shared host sign-in step. That leaves two ways to log in during tests. The IM tests, such as the chat settings test, should use the one shared sign-in path so setup stays consistent and is maintained in one place.

The chat settings test currently calls IMSteps.signIn("13800000001") before IMSteps.startIM() and opening IMChatActivity. The shared Steps class in the host package already has a signIn(phone, flag) step. HospitalContactsTest calls it with false for the plain login, and several tests are being moved to calling it with true where IMSteps.signIn was used. IMChatTest also drops its local signIn helper and its hand-rolled startIM. So the duplicate IM login logic is probably being retired in favour of Steps.signIn(phone, true), which I take to cover the IM-ready login. I'll switch this test to that call and import com.syralio.app.host.Steps. IMSteps stays in use here because startIM is still called.

I could keep IMSteps.signIn as a thin wrapper, but converging on one entry point is cleaner. Whether the helper itself gets deleted still needs a check across the remaining callers. The test itself pins the behaviour: after signing in, the colleague's chat settings still open and toggle as before.